The activity base class has two public checks for whether the VBus device is connected or still connecting. Their names end in a bare "2" that says nothing about what sets them apart. Readers guess at a first version that does not exist, and callers in other screens, such as the HOS tile fragment, inherit the same confusing name. Please give these two checks clear, descriptive names that match the class's other VBus device operations. Every caller should be updated, and the behaviour of the connection bar, menu indicator, connect/disconnect toggle and speed handling must stay exactly the same.

Right now `VtActivity` has `isVbusConnected2()` and `isVbusConnecting2()`. Each reads the sticky `ConnectionStatusEvent` from the default EventBus. The first returns `getConnectionStatus().isConnected()` and the second returns `isAtLeastConnecting()`. These two checks drive a lot of UI. They decide whether `showVbusConnectionBar()` runs after a vehicle change and in the startup path guarded by `isVbusPreviouslyStarted()`. They pick the connected icon or the progress view in `updateVbusConnectionIndicator()`. They choose disconnect or connect when the indicator menu item is tapped. They decide whether a connect in progress is stopped before the confirm dialog. They go into a debug log line in `disconnectFromVbusDevice()`, and they gate the speed-based lock screen logic.

The problem is only the names. The "2" suffix carries no meaning, and since the methods are public it also leaks into other code. The HOS tile fragment reads `isVbusConnected2` on `MainActivityDrawer` to decide whether it counts as paired. I want names that say what is being asked, which is the state of the VBus device connection. The class already uses `connectToVbusDevice()` and `disconnectFromVbusDevice()`, so I'll rename them to `isVbusDeviceConnected()` and `isVbusDeviceConnecting()`. That fits the existing vocabulary.

I did consider the shorter `isVbusConnected()`. The debug message in `disconnectFromVbusDevice()` already prints the text "isVbusConnected()=". That suggests the name may exist somewhere in the hierarchy, or did once. Reusing it risks clashing with or hiding a base class member, so I still need to check `BaseVtActivity` and its relatives. The "Device" qualifier avoids that question. I'll leave the log string alone, because it is only diagnostic text and changing it isn't needed for the rename. I also considered keeping the old names as deprecated forwarding methods. But every caller is in this project, so a clean rename is simpler and leaves no second name around to confuse people again.

The method bodies stay byte-for-byte the same, so runtime behaviour can't change. Every call site keeps its exact condition. That includes the negated forms in the connection bar checks and the `&& speed != null` guard before the lock screen comparison. Separately, neither method checks whether `getStickyEvent` returns null. That is worth its own look, but it is a different question from naming, and I won't fold it into this rename.

On the Kotlin side, `HosTileFragment` uses property syntax. Kotlin exposes a Java getter that starts with "is" as a property with the same name, so the new call becomes `isVbusDeviceConnected` with no parentheses. I need to search the whole project for both old names, not just the two I know about. Other subclasses of `VtActivity`, fragments casting their activity, and any XML or reflection-based references would all break at compile time or, worse, silently. Overrides in subclasses also need to be renamed together, or they stop overriding.

For verification, a successful build of both the Java and Kotlin sources catches most misses. Beyond that, a test should pin down the mapping from status to method. With a sticky `ConnectionStatusEvent` posted as connected, `isVbusDeviceConnected()` should be true. With it connecting, only `isVbusDeviceConnecting()` should be true. With it disconnected, both should be false. It is also worth checking that the indicator icon, the connect/disconnect toggle and the HOS tile's paired decision still follow those states.